Image views need to keep a fixed aspect ratio (width over height) whatever width the layout gives them. Today each caller works out the height itself, and doing it before layout fails because the width is still zero. We want one shared way for callers to size a view's height from its width.

ImageHelper covers bitmap loading, EXIF rotation and the Picasa check, but has nothing that touches a view's size. Callers that want an image to keep its proportions must set the height themselves. If they do it right after inflation, getWidth() is still zero, so the height they get is wrong. I'll add a static resize taking the view, RemoteImageView's AspectRatio and its ResizeAnchor. It posts a Runnable to the view so the work runs after the pending layout pass. There it sets the LayoutParams height to Math.round(width / ratio.ratio) and reapplies the params. Only the width anchor exists, so the anchor argument is taken for a consistent signature and the width always stays.

A null view is ignored. When the width is still zero at run time, nothing is set, so the view keeps its old height. That case deserves a look, since a single post may come before the first real layout. Null layout params are not checked either. Tests should pin down the rounding for a known width and ratio, that the width is unchanged, and that a null view doesn't throw.